The mall's shared Utility helper class exposes cryptic or inconsistent member names. The dp-to-pixel converter is just `d`, and the currency and list-height helpers have different names depending on the caller. Callers such as the drag-to-resize layout should use one clear, consistent set of names, so the code reads plainly and compiles against a single helper class.

FilpConstraintLayout converts dp values with `Utility.d(getContext(), ...)` in three places. Two are the initial `maxHeight` and `minHeight` fields (900 and 200 dp). The third is in `adjustHeight`, which returns early when the adapter's item count times 36 dp is below `maxHeight`. The name `d` says nothing. The Utility class is being consolidated around descriptive names: `dip2px` for the conversion, `CURRENCY_SYMBOL` for the currency sign, and `setListViewHeightBasedOnChildren` for list sizing. Every caller has to move to those names. I could keep `d` as an alias, but that leaves two names for one thing, so I'm just renaming the call sites here.

Behaviour should stay the same if `dip2px` does the usual density multiply with +0.5 rounding as `d` did. That still needs a check, because otherwise the thresholds shift by a pixel. I'll also update the comment in `adjustHeight` so it names the real method. The early return still assumes the adapter is set; I'm not changing that. A test should confirm that `maxHeight` and `minHeight` equal the expected pixel values at a known density.